Color2's default-colour factory goes by several different names across the rendering code: getDefault, getDefaultColor and auto. This makes it hard to see that callers mean the same thing. The layout element should use the one agreed name, defaultColor, like the rest of the codebase.

In LayoutElement2, the default style colour is obtained through Color2.getDefault() in three places. Two are the fallback branches where font is null and kind is 0, where the font becomes Arial 10. The third is the constructor's initial styleHolder. Other renderers reach what is probably the same colour through getDefaultColor() or auto(). LabelRenderer even compares colour values against it, so all callers need to agree on one accessor. The codebase is moving these call sites to defaultColor(), and this file is part of that sweep.

I'll rename the three call sites and leave the surrounding logic alone. The non-default branch still takes mainSurface.getFillColor(). A wrapper or alias would keep the name split alive, which is why I'm not adding one. Once every caller has moved, the old names probably can be dropped, but I still need to check for remaining callers. A test should pin down that a kind-0 element with no font ends up with a styleHolder equal in value to Color2.defaultColor(), and that it has the same value after construction.